The suggestion presenter talks to its view through generic onSuccess/onFailure callbacks, and one of them is overloaded for both a response object and a plain message string. It also passes a plain activity to the request. The feedback screen should get clearly named calls for a result, a business error and a transport-error message. The request should run against the lifecycle-aware activity, in line with the other presenters being reworked.

Right now fetchSuggestions receives view?.activity!!. Every outcome goes to a catch-all method on the view. onError hands model.message to the same onFailure that onFailure uses for a SuggestionResponse. Going by the other presenters, the shared callback interface is being split up. SuggestView now declares showSuggestionResult and showSuggestionError on top of BaseView, which probably supplies showToast and rxActivity. So this presenter has to call those names and pass view?.rxActivity!!.

I am keeping the existing flow: showLoading before the call, the isViewAttached guard in each callback, and hideLoading only in onFinish. The new viewCallback helper could replace the anonymous MvpView, but a straight rename keeps the change small. The !! still throws if the view has no rxActivity, and I am not changing that here. The activity implementing SuggestView needs the new methods, and it still needs a look. A test should check that a success reaches showSuggestionResult, a business failure reaches showSuggestionError, and a transport error reaches showToast with the message. After detaching, none of these should be called.